The Feign clients for the pricing APIs, PricedasApi and PriceApi, are built with a project-specific invocation handler factory kept in the SDK's support package. Maintaining our own copy of behaviour that Feign already provides adds code we have to keep in step with Feign upgrades. The clients should use Feign's standard invocation handling, so the SDK carries less custom plumbing while the endpoints behave as before.

Both bean methods in AutoApiConfiguration call invocationHandlerFactory with a new DefaultInvocationHandlerFactory from our support package. The decoder, client and retryer come from our own helpers (FixJsonDecoder or JsonDecoder, plus FeignUtils.createClient and createRetryer), and I leave those alone. Feign already ships InvocationHandlerFactory.Default, which builds the standard reflective handler. So I swap in that class in both builders and replace our import with feign.InvocationHandlerFactory. I keep the explicit invocationHandlerFactory call instead of dropping it, even though Feign probably falls back to the same default. Keeping it makes the choice obvious to a reader.

Before I delete our class, I need to check what it actually does. If it adds logging, error mapping or special handling of default or Object methods, that behaviour goes away, and it has to move somewhere else, for example into the decoder or an error decoder. I also need to search for other references to DefaultInvocationHandlerFactory across the project. A test should build both beans against a stub server and confirm that calls still decode through their usual decoder. It should also check that failures are still retried as FeignUtils configures.